The delete-account screen offers no way for code to reach the export button. That leaves the screen unable to wire up an export action before a user deletes their account. I want the binding for that layout to expose the export button directly, like the screen's other buttons.

Right now DeleteAccountBinding holds final fields for the delete, close and dismiss buttons, the dividers and the other views, and assigns each one in its protected constructor. There is no field for the export button, so a fragment using this binding cannot reach it without a findViewById lookup. The fix is to add a public final Button exportButton, add a matching trailing constructor parameter and assign it alongside the rest. Appending the parameter keeps the existing parameter order intact, which the concrete subclass relies on when it passes views by index.

The subclass DeleteAccountBinding2 has to change with this. It must map R.id.export_button to index 26, grow the mapBindings slot count from 26 to 27 so the index fits, and pass bindings[26] as a Button in the super call. If the layout lacks the id, the field will probably end up null. A test should inflate the layout and assert that exportButton is non-null and is the view carrying R.id.export_button.